The dialog callback interface used by the app's confirm/cancel dialogs names its methods onStart and onEnd. Those names don't say which button fired. Readers of the dialogs and of the activities using them have to check comments to learn that start means confirm and end means cancel. The callback and its two methods should be named for confirm and cancel.

Today AppDialog keeps a StartEndCallback listener set through setData. Its confirm button calls listener.onStart() and its cancel button calls listener.onEnd(). TwoButtonDialog and SingleButtonDialog work the same way, and the callers in SettingsActivity, MainActivity and WebViewActivity implement onStart/onEnd as confirm/cancel handlers. TwoButtonDialog even needs a comment spelling out that mapping. That comment is the signal: the names describe a lifecycle, not a user choice. I'll rename the type to ConfirmCancelCallback with onConfirm and onCancel. I prefer that to leaving the old interface and adding an adapter, because the old names carry no meaning worth keeping.

This is a behaviour-neutral rename. The same button still calls the same slot, and dismissal stays with the callers. I have to update the interface file, every import, field and setter signature (setData, setButtons, setConfirm, and probably the download dialog's setListener), the anonymous implementations, and the comments that mention onStart/onEnd. StartEndCallback may have callers outside dialogs that use it for real start/end events. That still needs a look before deleting or renaming it. A compile is the main check, plus a quick tap test that confirm and cancel still fire the right handlers.